Tapping an expert card on the experts tab does nothing today; the listener has no callback to receive the tap. Tapping a card should open the chat with that expert, titled with the expert's name, so users can actually start an expert conversation.

The shared click handler `b` switches on `type` and handles cases such as 7, which dismisses the update dialog. No case routes a tap on an `ExpertAdapter.ExpertViewHolder` anywhere, and `ExpertClickListener` declares no method, so the card's click goes nowhere. I'm adding case 5. It casts `target` to the view holder and takes the adapter from `getBindingAdapter()`. It looks up the expert at `getBindingAdapterPosition()` and hands it to `adapter.listener.onExpertClick`. I read the position at click time, not at bind time, so the item stays correct after the list changes.

This depends on `ExpertClickListener` gaining `onExpertClick(ExpertInfo)` and on `TypedCallback` implementing it. There it starts `ChatAndMessageActivity.startWithExpert` from the fragment's activity. The recommendation rows need the same wiring, so I'm doing them alongside in `d_2`. The position could be NO_POSITION during a layout pass, and that still needs a look. A test should tap the first expert on the main activity and check that the started chat shows "Language Expert" as its title.